Some adapter code carries comments that explain named constants through raw numbers. In the product preview adapter, "-2 is WRAP_CONTENT" sits next to layout params that already say WRAP_CONTENT and Gravity.CENTER. These comments only add noise and could mislead if the constants ever change. They should go, and behaviour must stay exactly as it is.

In instantiateItem, ProductPreviewAdapter builds a PreviewImageView and gives it FrameLayout.LayoutParams with FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER. It then sets equal left and right margins from R.dimen.issue_preview_item_image_margin. The comment above that line explains the arguments as "-2" and "centred." The code already uses the symbolic constants, so the comment adds nothing. Its only tie to the code is a magic number the reader never sees. I could reword it, but the constant names already carry the meaning, so deleting it is cleaner.

The same cleanup applies in ImagePagerAdapter, where similar comments sit on its layout params and on getItemPosition returning POSITION_NONE. Other files with this pattern probably need a look too. Only comments change here, so there is nothing new for a test to pin down. A build check is enough, along with a quick check that the preview pager still shows centred, wrap-content images with the same margins.